Some responses, such as the upload token, come back as a result whose data field is Gson's JsonObject. The response handler parses every body with fastjson, which cannot fill that type, so the token arrives unusable. Those responses should parse correctly, so that upload-dependent flows like publishing a post work.

Right now the handler takes the response text, returns null when it is empty, and otherwise calls JSON.parseObject(text, type) with the requested type. After that it checks whether the result is an HttpData and whether the request succeeded. When the type includes com.google.gson.JsonObject, fastjson has no idea how to fill Gson's tree model, so the upload token ends up wrong. Moving that bean to a fastjson type would be a broader change and would affect every caller that already expects a Gson JsonObject.

So I pick the parser by type. If type.getTypeName() contains "com.google.gson.", I use new Gson().fromJson(text, type). Every other type still goes through fastjson. That check also catches generic types like HttpData<JsonObject>, because the type name includes the type arguments. The empty-text early return stays before parsing and the HttpData success check stays after it, so both paths get the same failure handling. Gson and fastjson may treat field names and missing fields differently, so the Gson path needs a check that HttpData's success fields come out the same way. A test should publish a post with an image and confirm the upload token parses and the post reaches the backend.